The app has no way to reach an add-club screen, so a user cannot create a new club in the bag. Make that screen reachable through navigation by its route. A club added there, with a chosen type and a typed name, should be saved on the back end. Adding a second club with an existing name should be refused.

The clubsDestinations extension on NavGraphBuilder registers only two fragment destinations today: SelectClubTypeFragment on "selectClubType/{selectedClubTypeValue}" and EditMyClubFragment on its editRoute. An add-club fragment is being written, but navigating to it would fail because the graph has no destination for it. I'll register it in the same way as the edit screen. The fragment gets a companion route constant (club/add), and the graph refers to AddClubFragment.route, so the string lives in one place rather than being repeated as a literal like the select-type route. The fragment itself, its layout and its back-end call probably change alongside this.

No screen in the build opens this route yet, so a Robolectric test should open it directly by route. It picks the third type on the type screen (3W), types a name and submits. Then it checks that two clubs land on the back end with the right names and type. Submitting a duplicate name should show the alert "This club name already exists.", keep the add screen showing, and leave the count at two.